The search results screen is hard to follow because its paging and callback code uses unclear names. The page counter is called `pagges`, the result callback's parameters are `shendusActionInfo` and `isshengji`, and the failure message parameter is just `str`. None of these say what they hold. The names should say what each value means: the next page to request, the search result, whether this is a load-more, and the error message. Behaviour must not change.

SearchActivity keeps an int field, first set to 2, that `onPullUpToRefresh` passes to `getshenData`. In `ShenduSuccess` it goes up by one when a load-more brings back data. It resets to 2 on a plain refresh, and an empty refresh result shows the "没有更多数据" toast. So the field is really the next page to fetch, and I'll call it `nextPage`. The boolean `isshengji` is what picks between `addBottom` and the refresh branch, so it means "this is a load-more", and `isLoadMore` says that. The result object becomes `info`, and the `String` in `ShenduFailed` becomes `message`, since it only goes to `showToast`.

I'm only renaming the field, the parameters and their uses. The comparisons, branches, toast text and `swiprefresh` calls all stay the same. I'm keeping the method names `ShenduSuccess` and `ShenduFailed`, odd as they are, because they implement `SearchResultView`. Renaming them would mean changing the interface and the presenter that calls them, which is wider than I want here. Parameter names don't matter for overriding, so the interface doesn't need touching. `nextPage` is private, so nothing outside this class reads it, but I'll check for reflection or subclass use to be sure. A test should pin the paging: a refresh resets the page to 2, a non-empty load-more advances it, an empty load-more leaves it unchanged, and the next pull-up asks for the right page.